The cash-in screen's tab pages should belong to the cash-in fragment itself, not to the hosting activity's fragment manager. The prepaid-account tests look tabs up through the activity's fragments, so once the tabs move they must still find them, including tabs nested inside a host fragment.

The test helper `last` in PrepaidTestSupport walks `screen.getSupportFragmentManager().getFragments()` and keeps the last fragment of the requested type. That works today only because NordaRex_CashInMainFragment builds its FragmentPagerAdapter on `getFragmentManager()`, which puts the tab pages in the activity's manager. Moving the adapter to `getChildFragmentManager()` ties the pages to their host's lifecycle, but they then sit one level down, and the flat scan no longer finds them.

Rather than special-casing the cash-in fragment in tests, I'll make `last` take a FragmentManager and recurse into each fragment's child manager, keeping the package-private signature that takes the activity. A nested match should win over its parent, in keeping with "last". I only descend when `isAdded()` is true, because a fragment that isn't attached probably shouldn't have its child manager touched. A test should check that a tab page is found once the pager uses the child manager.